The shape classes (the quadratic/bezier-style shape nubj_qbrd, plus poly, punto, mpcircle, circle, psmg and others) each keep an int field named ikk. It decides whether the integer screen points xg/yg or the double coordinates xd/yd are authoritative, and it is set to 1 once a transform has been applied. The name says nothing about that. Anyone reading paint, setminmax, moveobj or movepoint has to trace the assignments to learn what the branches mean. I want this flag to have a self-describing name in every shape class, with the same behaviour as before.

In nubj_qbrd the field ikk starts at 0. It becomes 1 in three places: in transform(u,v,w) just before modi runs, and at the end of two setup paths that fill xd/yd directly. One of those paths flips y against h=1180. Every branch that reads the flag uses it to choose one of two coordinate sets. Paint copies xg/yg into xd/yd while it is 0, and otherwise rounds the doubles back into xg/yg with a 0.49 offset. setminmax builds the padded bounding box from xd/yd when it is 1 and from xg/yg when it is 0. moveobj and movepoint shift whichever array is authoritative. So the flag really means "this object has been transformed, or loaded as real coordinates, and the doubles now lead". The name ikk carries none of that.

The fix is a plain rename to transformed. It keeps the int type and the 0/1 values, so every comparison stays textually identical apart from the identifier. I could turn it into a boolean, which the usage suggests. But nubj_circle compares ikk!=0 and ikk>0, and other code may assign or read it numerically. A type change would widen the change and risk altering behaviour in shapes I am not focused on. A pure rename is mechanical and easy to review. I also considered a comment-only fix, but that leaves every call site opaque. The field name is what readers see in the conditionals.

The existing comments must follow the rename. The paint comment in nubj_qbrd explains which coordinates are authoritative and the 0.49 rounding example, where 10.5 becomes 10. I rewrap it so it still reads correctly. I keep the facts it states and do not add new claims. The same goes for the comments in the circle, mpcircle, punto, poly and psmg classes, which mention the flag by name.

The scope is every shape class that declares its own ikk field: poly, punto, mpcircle, circle, psmg, this one, and probably more. Each declares the field itself rather than inheriting it, so each needs the rename independently. I still need to check whether anything outside these classes reads or writes ikk on a concrete shape, for example a loader, a save routine or the list code. A missed reference there would fail to compile, which is a helpful backstop. A field of the same name in a superclass, however, could silently shadow. That needs a search of nubj itself before I call the rename complete.

The edge cases are about not disturbing behaviour. The setup paths in nubj_qbrd set the flag to 1 with no transform call, and that must stay so. Otherwise paint would overwrite the loaded doubles from uninitialised integer points. In punto the flag is set even when value is 0 and modi is skipped, and the comment says so deliberately. In circle the movepoint branches test transformed==0 and transformed>0, and those conditions must remain exactly as they are.

For testing, there is little new logic to pin down, so the goal is to confirm equivalence. I would construct a nubj_qbrd from clicks, move it, and check that xg/yg shift and the bounding box follows. Then I would call transform and check that subsequent moves act on xd/yd and that paint rounds them back. Finally I would load one from real coordinates and confirm the flag is already 1 and the bounds come from the doubles. The same before/after checks on circle, where a drag after transform scales the points about the centre, would cover the numeric comparisons.